The security question presenter's method and LiveData names say the opposite of what they do. requestAnswers loads the question list, requestQuestions loads the profile info, requestQuestionChange clears profile info, and questionResult and securityResult don't say which request they report. Anyone reading the fragment is misled about the load-then-save flow. Rename these so each one describes its action, and keep the behaviour unchanged.

The presenter wraps the view model, and its names are misleading. requestAnswers calls fetchSecurityQuestions. requestQuestions calls fetchProfileInfo. requestQuestionChange only calls clearProfileInfo. getQuestionResult returns the change-QA result, and getSecurityResult returns the security-questions result. In the fragment, onViewCreated's flow shows the progress bar, then calls requestAnswers. The questions callback calls requestQuestions to get the profile. After a successful save, changeQA calls requestQuestionChange before navigating up. Read literally, that last call looks like it starts a new question change, when it actually clears cached profile info. The cleanest fix is to mirror the view model's own names: fetchSecurityQuestions, fetchProfileInfo, clearProfileInfo, getChangeQaResult and getSecurityQuestionsResult. I considered just adding doc comments, but that leaves the misleading names at every call site. Reusing the view model's vocabulary means both layers read the same.

This is a pure rename, so the call order and observers stay as they are. The Kotlin property access presenter.securityQuestionsResult and presenter.changeQaResult follows from the Java getters. The updateSecurityQuestion doc comment has to point at getChangeQaResult. Other callers of the old presenter names probably exist and still need a search, because any that remain will fail to compile. There's no behaviour to test beyond the build. At most, a test can check that each presenter method delegates to the matching view-model call.